In the mirror screen, the second integer parameter of applyShape and applyMirrorStyle is named shape and style, but it actually holds the number of views to fill. The names mislead readers, and the doc comments have to explain them away. The parameter should be named for what it holds so the code reads correctly, with no change in behaviour.

Both methods take a mode and a second int. In applyShape that int is called shape, and in applyMirrorStyle it is called style. In both, the only thing done with it is a comparison against 2. A value of 2 means two views: photoView1 and photoView2 in applyMirrorStyle, and two views with a weight sum of 2 in applyShape. Any other value means the four-view layout. So the value is really a view count. The name shape is especially confusing because the class already has selectedShape and shapeStyle, which mean different things. The doc comments currently spend a sentence saying "shape is the view count" and "style is the view count".

I'll rename the parameter to viewCount in both methods and update the two equality checks. I'll also reword the javadoc so it describes viewCount directly and drops the explanatory sentence. This is a parameter rename only, so callers are unaffected and the branching stays exactly as it is. Anything that isn't 2 still falls into the four-view path. Overloading or renaming the methods themselves would ripple to callers and adapters for no gain. No test changes are needed, though it's worth confirming the existing calls still pass 2 for the two-view layout.